A singer-duel final-result room message whose content lacks a "playId" or "winner" key is still treated as a valid message. Such an incomplete message should be rejected by the validity check, so it cannot drive the final-result display with an empty play id or an empty winner.

The constructor of SingerDuelGameFinalResultMessage reads playId and winner with the one-argument optString. For a missing key, that returns an empty string rather than null. As the existing comment says, the two fields end up null only when "content" itself is absent. A message whose content omits either key therefore arrives with empty strings. isValid presumably checks these fields for null, so it still accepts the message. I need to confirm that in isValid, because if it tests for empty strings instead, this change alone does nothing.

The smallest fix is to pass null as the fallback, optString(key, null), for both keys. A missing key then gives null, and the null check takes effect without touching isValid. I'll also reword the comment to say that a missing key now leads to rejection. One edge case changes meaning: an explicit empty string in the JSON still comes through as an empty string, not null. Other code that reads playId or winner should be checked for places that assumed they were never null when content exists.

Tests should pin down four cases:
- With playId missing, isValid returns false.
- With winner missing, isValid returns false.
- With both keys present, playId and winner are read intact.
- With the keys present as empty strings, the result matches whatever isValid's current rule for empty values is.